The quiz screen keeps its wrong and correct sound players twice: once in the activity's fields and once as local copies that the Next button's listener holds on to. The listener should always use the activity's own players, so that one reference set stays authoritative.

Right now onCreate creates each MediaPlayer into a local, copies it into wrongPlayer and correctPlayer, and the nextButton lambda captures the locals. So checkAnswer always gets the instances from onCreate, even if a field is later replaced or cleared. Whether any lifecycle code does that still needs a look. I want the fields assigned directly from MediaPlayer.create and the lambda to read wrongPlayer and correctPlayer. The lambda then reads the fields at click time rather than holding its own copies. I'm not touching checkAnswer's signature.

One edge case: a field the lambda reads could be null at click time, either because MediaPlayer.create returned null or because it was cleared. I should check how checkAnswer handles a null player. The same pattern appears in each testd1 variant, so they all get the same edit. Where a comment says the players are "captured" by the listener, it should say "used". A test should pin down that a click passes the current field instances, including after a field is reassigned.